Several lambdas and local variables in the JavaParser class have unclear names. There is `entityy` (with a doubled letter), `dtype`, `amap`, `c` and `tmp`. Each of these hides what the variable holds: the built entity, the entity's name, a method, a file path, or the file path derived from an import. That makes the parsing logic harder to read and review. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same entities, used methods and resolved import paths.

The parser builds an `Entity` for each parsed class and a `DeferEntity` for deferred ones, and in both cases stores the result in a local called `entityy`. In the deferred path it takes the entity name into `dtype`. It then iterates `entityMethods` with a lambda parameter `amap` and keeps methods whose name appears under that entity name in `currentFileEntitys`. When resolving imports, it filters file paths with a parameter `c` and builds a `File` named `tmp` from the import string, with dots replaced by the separator and ".java" appended. None of these names describes its content. `dtype` and `amap` even suggest a type or a map, which is misleading.

I'll rename `entityy` to `entityInfo` in the entity path and to `deferEntityInfo` in the deferred path, so the two builders' results are distinguishable. `dtype` becomes `entityName`, because it is exactly `deferEntityParser.getEntityName()`. `amap` becomes `method`, matching the `Method` elements of `entityMethods` and `usedMethods`. `c` becomes `path`, since the stream maps `File::getPath` first, and `tmp` becomes `importFile`. I'm limiting this to local and lambda names. Renaming `currentFileEntitys` or restructuring the filter, for example hoisting the `File` construction out of the lambda, would be worth doing but would mix a structural change into a pure rename.

I need to check that each new name doesn't collide with anything in its enclosing scope. Lambdas can't shadow locals, so `entityName`, `method`, `path` and `importFile` must not already exist in the enclosing methods. The outer lambda's `entity` parameter is still used for `getParentEntity`, so it stays as is. Every use of each renamed variable has to be updated, including both `fieldsAndMethods.add` calls and the `containsKey`/`get` pair.

Nothing outside these methods changes. Existing parser tests should pass unchanged. A test pinning that used methods are filtered by entity name, and that imports resolve to matching file paths, would confirm the rename altered no logic.